In the contribution manage screen, deleting drafts from the drafts tab does not last. I can select a draft in edit mode and delete it, and it disappears from the list. But the next pull-to-refresh reloads the drafts from storage, and the deleted one comes back. Clearing all drafts has the same problem. Deleted drafts should stay deleted across refreshes. A user who removes a draft expects it to be gone, not to come back the next time the list reloads.

ArticleDraftFragment keeps its drafts in an in-memory datas list. A refresh reloads that list from whatever SPUtils returns under "KEY_ArticleDraftList". Both clear() and the delete path only change datas and then notify the adapter. The comment on the delete path even says that only the in-memory list changes, so the stored list keeps the removed entries and the next refresh restores them. The fix is to write datas back with SPUtils.setArticleDraftList right after datas.removeAll(deleteList), and likewise after datas.clear(). Storage then matches what the user sees. I prefer this to teaching the refresh path to skip deleted items: storage is the source of truth for the list, and a separate "deleted" record would drift. I also need to rewrite the comment so it describes the new behaviour.

There is a second gap in setEdit. Today it only forwards the flag to the adapter, which does nothing before lazyLoad has created it. The fragment's own isEdit field, which the item click check probably reads, is never updated. If edit mode is switched on early, a tap on an item may not be treated as a selection. setEdit should store the flag on the fragment as well as forward it when the adapter exists.

The test should seed two drafts through SPUtils and start ContributeManageActivity. It then opens the drafts page and waits for two items. Next it posts the event that puts the screen into edit mode; the test will post CommentLikeEvent(true), although that event's name is unclear for this use. After that it selects "草稿一", taps btn_delete and triggers autoRefresh on the refreshLayout. It should check that exactly one item remains and that it is "草稿二".